The interstitial ad load callback for the video-making screen is written against base types and methods with unclear short names (b_2, a_2, l, and methods called a and b), so nobody can tell which method handles a loaded ad and which handles a failure. It should use the Google Mobile Ads interstitial API by its public names, the same as the other ad callbacks, so the ad flow around VideoMakingActivity is readable and fits the rest of the app's ad code.

Right now VideoMakingAdLoadCallback extends b_2. Its b(Object) casts the object to a_2, stores it in activity.interstitialAd, dismisses loadingDialog if it is showing, posts a VideoMakingAdShowRunnable to the UI thread when the ad is non-null, and then calls interstitialAd.b(...) with a VideoPreviewAdCallback. Its a(l) clears activity.interstitialAd and dismisses the dialog. The logic is fine. The problem is that a reader has to guess that b means "loaded", a means "failed", and the inner b registers the full-screen content callback.

I rename these to the SDK's public names. The class extends InterstitialAdLoadCallback. The handlers become onAdLoaded and onAdFailedToLoad(LoadAdError). The cast goes to InterstitialAd, and the registration goes through setFullScreenContentCallback. The behaviour stays the same. I keep the Object parameter and the cast to keep the change small. I still need to check that this override matches the superclass signature, which is probably typed to InterstitialAd. I apply the same mapping to PlayVideoAdLoadCallback, MainCategoryAdCallback, CategoryInterstitialCallback and MainVideoLoadCallback so all the callbacks stay consistent.

Other code has to agree with this. VideoMakingActivity.interstitialAd has to be typed as InterstitialAd, the way StartbuttonActivity's fields move to AdRequest and InterstitialAd. VideoPreviewAdCallback has to be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it, so that class needs a look. A test should check both paths. On load, the ad is stored, the dialog is dismissed, the show runnable is posted, and the content callback is attached. On failure, the ad is null and the dialog is dismissed.